When the on-device SDK throws during a direct inference request, the exception is only logged. The caller's response callback never hears back, so it waits indefinitely. A failed request should report an error to the caller instead of going silent.

Right now, the runnable in LlmWrapperRequestDirectNNRunnable calls sdk.requestDirect with the request data, app, response and prompt params inside a try/catch. The catch only does Log.e. If the SDK throws before it ever invokes the response, nothing tells the client the request ended, so a caller waiting on the response never gets a result or a failure. The sibling LlmWrapperRequestNNRunnable around sdk.request has the same gap. The connector has a related hole when the service stays disconnected after rebinding.

My fix is to call response.onError in the catch block, using ScsResultCode.requestIsWrong and the same message text I log. I'll apply this consistently across both runnables. One edge case needs a check: the SDK may already have signalled the response before it threw, in which case the client could get two callbacks. A test should make the SDK mock throw and assert that onError is called exactly once with requestIsWrong.